The merchant agreement detail screen does not build against the OkHttp 3 and Universal Image Loader libraries the app uses. Its request callbacks type their cookie list with an unclear one-letter class, `okhttp3.m`, and `onDestroy` calls an equally unclear `imageLoader.d()`. Neither name exists in those libraries' public APIs. The same problem appears in many other screens. The screen should compile against the real library types and methods, with no change in what it does. It should keep loading, exporting, removing and updating authorizations as it does now, and it should still release the image loader's memory cache when it is destroyed.

Today MerchantDetailActivity passes four anonymous `Callback` objects to `ExpressApi`: `getAuthorizationInfo`, `exportWaybillExcel`, `removeCooperation` and `updateAuthorization`. Each overrides `execute(int, String, List<m>)`, with `m` imported from `okhttp3`. In `onDestroy` it calls `imageLoader.d()` and then `super.onDestroy()`. I can't tell what `m` or `d()` are meant to be from their names. Both are in the places where OkHttp's `Cookie` and Universal Image Loader's `clearMemoryCache()` belong. The list is cookies, and each screen's teardown is the natural point to drop cached bitmaps. Against the published libraries, neither name resolves.

The fix is to use the real names: import `okhttp3.Cookie`, type every `execute` parameter as `List<Cookie>`, and call `clearMemoryCache()` in `onDestroy`. I am not adding a local alias class or a wrapper around `ImageLoader`. That would keep the unclear names alive and would hide which library API the code depends on. The bodies of the callbacks stay as they are. That includes the `what == -1` branch that prints and parses the body with fastjson, the forwarding of other codes to the handler, and `openId + ""`, which turns a null id into the string "null". Only types and one method name change.

This only compiles if the `Callback` interface that `ExpressApi` expects declares `execute` with `List<Cookie>`. I still need to check that, because otherwise these overrides stop matching. The other screens have the same pattern across several callback types: SplashActivity, ApplyCardAct, CollectionAct, BigCustomerAct, MerchantFragment, StorePreviewActivity, RetentionReSendAct and URgingSendAct. They have to change together. A test should check three things: the project builds, each `execute` override still gets called with the response body on -1, and `onDestroy` clears the memory cache before calling `super.onDestroy()`.